In UpdateMobileViewModel the mobile-number LiveData is declared as a raw MutableLiveData. Anyone observing or setting it gets untyped Object values and unchecked-conversion warnings. It should carry String values so that callers get compile-time type checking without casts.

Right now mobileNumberSource is a raw MutableLiveData, built with a raw constructor in the UpdateMobileViewModel constructor. The field holds the mobile number as text, next to the String mobileNumber field, which starts as the event flow's current value, or "" when that value is null. Because the type is raw, every observer has to cast what it reads, and every setValue call compiles without any check. The fix is to declare the field as MutableLiveData<String> and build it with the diamond so the type is inferred. I leave the other raw LiveData fields, such as mobileNumberInput and errorMessage, alone for now, because their element types are less clear and typing them would spread the change further.

Once the type is set, any code that posts a non-String value to mobileNumberSource stops compiling. The places that post to it still need a look, and so do observers that cast to String, because those casts become redundant. Behavior at runtime does not change. A test should observe mobileNumberSource and assert that the value it receives is the expected String.